Tapping a question's document in the Q&A list goes through an unclearly named method on the main activity, `h`. Other screens open their documents through `openUrl`. Q&A taps should open the same document through that shared entry point, so every list behaves alike and the code is easier to follow.

Right now `QaItemClickListener` reacts only to `QuestionItem` payloads. It hides the keyboard, then picks the Hindi path when the tapped view is `img_qa_pdf_hindi` or `response_hindi`, and the default path otherwise. It then passes that path to `ActivityMain.h`. The name `h` says nothing about what it does. The bulletin listeners and `BusinessFragment` are moving to `openUrl`, so this call should move too. Then `ActivityMain` exposes one named way to open a document.

I keep the path choice and the keyboard hiding exactly as they are and change only the method called. Before dropping or renaming `h`, I should check that `openUrl` handles the path the same way, and that nothing else still calls `h`. A test should tap both a Hindi view and a default view on a question row and check that each opens its matching path.